The CRM connectors refer to the same shared request-builder members under different names: setup, the error check, the endpoint field and the parse buffers are each spelled several ways across classes. The shared builder is moving to one vocabulary, and the entity-listing command must follow it so the project builds and reads consistently. Listing entities must behave exactly as before: same request, same parsing, and the same deferred ListTablesException when something goes wrong.

Today the entity-listing command stores the request as its output and calls prepare. It then builds a ListEntities SOAP envelope, sends it with sendRequest(serviceUrl, …), and parses the response. In startElement and endElement it reads the base class's currentPath, currentName and currentText. At the end it calls checkError("ListTablesException"). The shared builder now exposes these members as initAuthentication, throwIfError, authRealm, pathBuffer, currentElementName and textBuffer. The sibling connectors (RemoveCampaignItem, CrmExecute) are already moving to those names, so this class breaks until it follows. I want a straight rename with no change to behaviour. Keeping local aliases for the old names would only bring back the split vocabulary we are trying to remove.

One substitution needs care: the endpoint passed to sendRequest becomes authRealm. In the sibling connector, buildServiceUrl now takes authRealm as well, so that field probably carries the service address. I still need to confirm it holds the same value serviceUrl held, or requests will go to the wrong place. The rest of the logic stays as it is. The output is assigned before parsing, only the first parse error is kept, and errors are checked only after the whole response is read. A test should list entities against a stubbed response and check the collected result keys. A second test should feed a malformed response and confirm that a ListTablesException comes out only after parsing completes.